In first person, firing or reloading a weapon moves the offhand item away from its normal place in later frames. This happens with the flamethrower, rifle, automatic guns and shotgun. The offhand should render in the same place whatever the main-hand weapon animation is doing, and the holding arm pose should stay correct.

In the flamethrower animator, each branch calls poseStack.pushPose() and never calls a matching pop. The first-person branch pushes twice: once before the scale and translate, and again before the extra 15° on X and Z. The other branch pushes once, before the angleX/angleZ work. Each frame therefore leaves extra entries on the shared stack. That is probably why whatever is drawn afterwards, such as the offhand item, inherits a transform it should not have. The rifle, automatic guns and shotgun animators have the same unbalanced pushes, so they need the same fix.

I could move a popPose to the end of each method. That would undo the scale, translate and rotations before the item is drawn, which probably defeats the purpose, because the animator is meant to modify the pose the caller hands it. Instead I pop right after each push. This balances the stack while the transforms still land on the current pose. A test should check three things. The offhand's first-person left-hand line must be identical before and after a shot and a reload. The gun arm must stay raised about 100 degrees. The support arm must stay turned about 45 degrees.